MiscDispatcher does not build cleanly against the public APIs of the libraries it uses. It reads insets and calls the insets, extractor-factory and double-function callbacks through short single-letter names that are unclear. It also implements a commons-codec rule-pattern interface and a Firebase task continuation. Both forward to static helpers with equally opaque names, and the class does not otherwise need either dependency. The goal is a class that uses only the documented library names and drops those two unrelated roles, while the window-insets margins, the extractor factory and the identity function behave exactly as they do today.

Right now MiscDispatcher implements Action1, SuccessContinuation, ExtractorsFactory, DoubleFunction, Rule.RPattern and OnApplyWindowInsetsListener. The identity function is declared as a(double), and the extractor factory method is k(). onApplyWindowInsets calls windowInsetsCompat.e(519) and copies insets.a, d, b and c into leftMargin, bottomMargin, topMargin and rightMargin. isMatch switches on kind: kind 21 delegates to Rule.k, and every other kind delegates to Rule.l. then casts its argument to AppCheckTokenResponse and returns PlayIntegrityAppCheckProvider.b of it.

The problem is that none of these short names is the published API. a, k, e and the field letters are unclear, and a correct ExtractorsFactory or DoubleFunction implementation needs the real method names, or the @Override annotations stop matching. So I rename a to invoke and k to createExtractors. I use getInsets on WindowInsetsCompat and the left, top, right and bottom fields on Insets. The current pairing is left from a, top from b, right from c and bottom from d, which is the natural order of those fields. I keep that mapping exactly and just spell it out, so the margin behaviour does not move. The magic 519 stays as it is.

For isMatch and then, I could try renaming the Rule and App Check helpers to their public equivalents. But Rule.l, Rule.k and PlayIntegrityAppCheckProvider.b have no obvious public counterpart, and the class otherwise has nothing to do with phonetic matching or App Check tokens. Dropping both interfaces, their methods and their imports is simpler and removes the commons-codec and App Check dependencies from this file. It also means kind 21 no longer has any special meaning here. Kind now only selects a branch in call and onApplyWindowInsets, and I update the kind Javadoc to say that and to use the new method names. The same clean-up is happening in ReflectionHelper, which stops implementing DoubleFunction and loses its kind-dependent a(double). That fits the idea of each dispatcher keeping only the roles it really serves.

The risky part is callers. Anything that passes a MiscDispatcher where a Rule.RPattern or a SuccessContinuation is expected, probably with kind 21 for the pattern case, will no longer compile. Those sites still need a look and need a dedicated implementation, or they may turn out to be dead. Any code that calls k() or a(double) directly on this class also has to switch to the new names. Calls through the interfaces are unaffected.

Within onApplyWindowInsets, kind 24 and the default branch stay identical. Both overwrite all four margins, re-set the layout params so the view lays out again, and return the same WindowInsetsCompat instance. The cast to MarginLayoutParams still throws a ClassCastException for other layout params, and I leave that alone. createExtractors still builds a fresh single-element array holding a new PsExtractor on every call.

A test should pin down several things. invoke must return its input unchanged, including negative values. createExtractors must return a one-element array containing a PsExtractor, and two calls must give distinct arrays. For both kind 24 and some other kind, applying insets with distinct left, top, right and bottom values must set the matching margins, with no swaps. The view's layout params must be set again, and the returned object must be the same insets instance that was passed in.